The camera activity's code uses a raw magic number for the scan animation's repeat count and a clumsy multi-step permission request. Replace these with readable, idiomatic forms so the intent is obvious, without changing how the scan animation loops or how permissions are requested.

In XinFangDaCameraActivity the scan Lottie view gets its looping behaviour from repeatCount = -1, and only a comment explains that -1 means "loop forever". Lottie provides a named infinite-repeat constant on LottieDrawable, and using it makes the comment redundant in spirit and removes the magic number. That needs the LottieDrawable import. Behaviour should be identical as long as that constant has the value -1, which it probably does. The neighbouring camera-binding code is getting the same treatment, with named ImageAnalysis and AspectRatio constants in place of raw integers.

In the dialog's onConfirm, the code keeps an XXPermissions builder in a local checker, calls permission(permissions) on it, and then calls request(PermissionCallback(...)) on it. I'd rather chain with(...).permission(...).request(...) in one expression, which is how the builder is meant to be used. This assumes permission() returns the same builder, which still needs a check. The permission list from NewCameraMagnifygActivity and the callback stay the same. A test should confirm that the animation still loops indefinitely and that the confirm path still triggers the permission request with the same list and callback.